The travel-writing screen leaks resources and can fail on valid locations. When the screen is closed, location updates keep running. If the geocoding reply has fewer than three address components, reading the city name crashes into the error path. Loading a picked image opens the content stream twice and never closes either stream. These should be fixed so that closing the screen stops location work, short addresses are handled without error, and image streams are released.

Right now onDestroy only calls super.onDestroy(), so the listener registered with locationManager stays active after the activity is gone. That probably keeps GPS or network polling alive and keeps the activity referenced through locationListener. I'll call removeUpdates in onDestroy before calling super. I'll guard it with a null check on locationManager, because the manager may never have been set if the activity was destroyed early. In the geocode parsing, the index used is address_components length minus 3. When the array has fewer than three entries, that index is negative, getJSONObject throws, and the whole address lookup lands in the catch block with only a log line. Guarding with article >= 0 lets strAddress still be set and just leaves cityName alone. I'm not changing which component gets picked, only avoiding the negative index.

For the image, decodeStream is called twice on fresh cr.openInputStream(uri) results that are never closed. Each call leaks a file descriptor per picked photo. I'll keep each stream in a local variable and close it in a finally block, so it is released even if decoding throws. The close can throw IOException, but the surrounding try appears to catch broadly, which still needs a quick look, and InputStream must be imported. Tests should cover three things. An address reply with under three components should still produce strAddress. Repeatedly picking images should not exhaust descriptors. Finishing the activity should stop location callbacks.